On the mini-world category screen, the tab strip and the pages can get out of step when the server's category list contains null entries. Tab titles can then read wrong or crash, and the tab picked from an incoming category id, or the "all" (id -2) tab, can land on the wrong page. Tabs, titles and selection should line up with the pages actually shown.

Right now the loop that builds the pages skips null entries in the category list, but several places still index into the raw list. The navigator adapter's getCount returns categories.size() and getTitleView reads categories.get(index).getTypeName(). So a null entry adds a phantom tab, and getting its title would throw. The selected tab, realItem, is set to the raw loop index i, and the search for the id -2 category also records the raw index. Once a null sits before the match, both point one page too far along compared with mFragmentList and mDataList.

I'd rather not filter the list up front. The page-building loop already decides which entries become pages, so I tie everything to that. realItem becomes mFragmentList.size() at the moment the matching page is about to be added. The navigator reads its count and titles from mDataList. The -2 search keeps its own counter that only moves on non-null entries. This assumes that loop skips only null entries, so the -2 search counts pages the same way; that's worth checking. A test should feed a list with a null before the target category and check that the selected tab and the "all" index match the page position, and that the tab count equals the page count.